The recovery code screen, like several other screens, is hard to read and review. Its text sizes, font weights, modifiers, padding, spacing and the close-row layout are all set through calls and types with short, meaningless names. A reader cannot tell whether a heading is bold or semi-bold, or which modifier fills the width and which fills the whole box. Please make these call sites say what they do in plain words across the affected screens. Nothing on screen should change: same sizes, weights, colours, padding and behaviour.

Today the body of RecoveryCodeScreen draws its headings and paragraphs through Widgets.Text, and every size goes through gs1.o with a number such as 15, 13 or 12. The weight is passed as bq0.o or bq0.p. The list below the text is built from a kw1 taken from contentScope.a(false), a q62 holding 10, 12, 10, 12, and a vg holding 2.0F with a jd. The close row then pulls hw1.b, wraps it with zf3.u and co.V, gets a measure policy from zn2.a(x6.b, q4.s, ...), materializes it with m50.Q, and gives the button zf3.r(modifierRoot). The comments around these calls explain the composer group discipline well, but the names themselves say nothing, so anyone checking the styling has to go and look up each one.

No behaviour is wrong here. The problem is legibility. From the context I can read that gs1.o turns a number into a text size, bq0.p is the bold weight used for dialog titles, and bq0.o is the lighter semi-bold used for the section heading. zf3.u takes a fraction of 1.0F, so it probably fills the width. zf3.r is probably fill-max-size, and co.V is a padding helper taking horizontal and vertical values. zn2.a is a row measure policy built from a start arrangement and a top vertical alignment. m50.Q materializes a modifier against the composer. I plan to give each of these a descriptive name: TextUnits.sp, FontWeight.BOLD and SEMI_BOLD, SizeModifiers.fillMaxWidth and fillMaxSize, PaddingModifiers.padding, RowLayouts.rowMeasurePolicy with Arrangements.START and EqualityPolicy.VerticalTopBias, RuntimeFunctions.materialize, plus Modifier, PaddingValues, SpacedArrangement and ArrangementAlignment for the types.

I could leave the call sites alone and add a comment next to each one instead. But the same helpers are used in GameListKt, MatchComponents, TrialEndedContent and other screens, so comments would have to be repeated everywhere and would drift apart over time. Renaming the declarations fixes every caller in one consistent step, and the compiler checks each use. For that reason this file has to move together with the others: colour helpers become ColorValue.color, box and column policies get matching names, and the draw-scope helpers become DrawScope.drawCircle and RadialGradient. A rename in one file alone would not compile.

The main risk is picking the wrong target when two unclear helpers look alike. Here that is zf3.u versus zf3.r, and bq0.o versus bq0.p. If I mix them up, it still compiles but the layout or weight changes quietly, so I am matching each one by its existing arguments and how it is used. TextUnits.sp has to accept both the integer sizes used here and the fractional 10.5 used in MatchComponents, which probably means an overload. All arguments must stay the same, including the trailing changed and default masks such as 3126/244 and 196662/216, because the composer relies on them. Some names stay unclear for now, such as i41.g, contentScope.a and eo2. I am leaving those for a later pass so this change stays a pure rename.

Along with the renames, the local types become clearer: listModifier is a Modifier, padding is PaddingValues, and measurePolicy is a RowMeasurePolicy. EmptyModifier.INSTANCE replaces hw1.b as the root. Strings, colours such as AppColors.muted(), faint() and SignInScreensKt.DoneColor, and the startReplaceGroup keys all stay exactly as they are.

For tests, screenshot or semantics checks of the recovery code screen should show identical output before and after. That means the heading at 15 sp semi-bold, the three dialog titles at 15 sp bold, the body text at 13 sp and the footnote at 12 sp. The close button should still fill its row, and the row should keep 18 by 12 padding at full width. A composition test that walks through each step (replace, show code, remove) should also confirm the groups stay balanced and nothing recomposes differently.